The map screen can crash when the user grants location permission before the map has finished loading, because the permission result tries to turn on the "my location" layer while the map object is still null. Granting permission at any point should never crash, and the location layer should be turned on once the map is ready.

Right now onRequestPermissionsResult in GenericMapActivity handles request code 15, and a separate method handles code 16, by calling googleMap.setMyLocationEnabled(true) whenever FusedLocationClient.checkLocationPermission passes. Nothing checks googleMap there. But googleMap is only assigned in onMapReady, which runs asynchronously, so a quick permission grant can arrive first and dereference null. I'll guard both branches with a googleMap null check. Skipping the call then is not enough, though, because the location layer would never get enabled. So onMapReady also has to apply the location setting once the map exists. The cleanest way is to call the existing refreshUseLocation there rather than duplicate the permission check. That call can throw SecurityException if permission gets revoked in between, so I'll catch it and log it with Timber.d instead of crashing.

Code 16 still falls through to the superclass, and that doesn't change. A test should grant permission before onMapReady and check there is no crash. It should then check that location becomes enabled once the map arrives, and that it is enabled right away when the map is already there.